In the circle members list, a row for a user with no fk value shows the profile photo, city and tap action left over from whichever user last used that recycled row. Such rows should show no photo and no city, and tapping should do nothing, so users never see someone else's details.

In getView, QuanziUsersAdapter always sets post and company, but it sets the photo, the headpic click listener and the city only when to.getFk() is non-null. Because the row views are recycled through the holder, a null-fk item inherits the previous item's image, its listener (which would open the wrong profile) and its city text. The existing comment even records this carry-over. The fix is an else branch that resets each of these fields: clear the drawable, clear the listener and make headpic non-clickable, and blank the city.

I also reset headpic's tag to an empty string. CYEJUtils.setProfilePhoto probably uses the tag to match async loads against the view, so a stale tag could let a late load write the old user's photo back. That still needs a check. I update the comment to describe the new behaviour. A test should bind a non-null-fk item and then a null-fk item to the same convertView, and assert the image is null, the view is not clickable, the city is empty and the tag is "".